Some settings tests prove less than they claim. The "already bound WeChat" check only asserts that no activity opens, which would pass even if the app asked WeChat again. The "no newer build" test idles for a fixed time without knowing whether the version request was ever answered, so it can pass too early. Meanwhile a long test only checks the test server's own rules for pay password, Alipay and WeChat binding rather than the app. I want the bound-row and no-update behaviour tested in a way that would actually catch a regression, and the server-only checks dropped from this suite.

Today the about/WeChat test clicks `ll_wx` after opening the about page and asserts `nextStarted(settings)` is null, with a comment saying the account is already bound. Asking WeChat for authorisation probably does not show up as a started activity under Robolectric at all, so that assertion would hold whether or not the row still tried to bind. The real signal of a bind attempt in this app is `UploadFlags.uploading` being set, the same flag the binding test sets by hand before driving `WXEntryActivity`, and possibly a toast.

So I want the check in the test that actually binds WeChat. There, after the bind succeeds, I open settings once, keep that `SettingActivity`, assert "已绑定", then record `ShadowToast.shownToastCount()`, click `ll_wx`, and assert that `UploadFlags.uploading` is still false and that the toast count has not changed. That pins "bound already: the row asks WeChat no more" to observable effects, and the old weaker check in the other test goes away.

The separate `noNewerBuildOpensNothing` test loops `idle()` plus a 10 ms sleep a hundred times and then asserts nothing started and no toast appeared. Nothing ties that wait to the request: if the answer comes late, the asserts run against a screen that simply has not heard back yet, and the test passes for the wrong reason. I would rather fold it into the existing update test, which already has `releases`, a cleared start list and an open settings screen, and wait for something concrete. The server logs each request to standard out, so I can wrap `System.out` in a `PrintStream` that appends every `println` to a `StringBuffer` while still passing it through, then `idleUntil` the log contains "common.version/get_new_version -> 200". Only after that do I idle a further fifty rounds so the app handles the reply, then assert `nextStarted(settings)` and `toast()` are null. A thread-safe `StringBuffer` matters because the server may print from another thread.

For the edge cases: I collect every release whose `build_name` is above 8 into a separate array before removing any, so I am not modifying `releases` while iterating it. The `finally` must restore `System.out` and put those releases back, because the same test then clicks `ll_updateVersion` again and expects `VersionDialogActivity`; a failure inside the try must not leave stdout hijacked for later tests. Adding them back appends at the end, so if anything depends on seed order, that still needs a look; the later dialog step probably only needs the newer build to exist.

`serverRulesForPayPasswordAlipayAndWeChat` mostly exercises the server: wrong phone, bad password format, wrong code, a used WeChat code, and a WeChat account already bound elsewhere. Those are rules of the test server, not of the app screens, and the same cleanup goes through other suites, such as the coin and withdrawal rules, the inviter-binding rules and the sign check in `RequestHelperTest`, so I remove it here too. I keep the existing imports and add `PrintStream` and `ShadowToast`.

What the tests should pin down afterwards: a bound WeChat row neither sets the uploading flag nor shows a toast, and an update check whose reply has really arrived with no newer build opens nothing and says nothing, while the following positive path still opens the version dialog.